The player error test states the bad-HTTP-status rule backwards. It expects an expired-asset error while the item's expiry is still in the future, and an unknown error once the expiry has passed. The test and its description should say the opposite: a bad status means an expired asset only after the expiry time has passed. Users should see the expiry message only when their assets really have expired.

The test feeds errors to the view model through the forwarder and checks `playerErrorState`. A network connection failure maps to `STATE_ERROR_INTERNET_CONNECTION`. For `ERROR_CODE_IO_BAD_HTTP_STATUS`, the test expects `STATE_ERROR_UNKNOWN` on the item it starts with. It then sets `assetsExpiryTime` sixty seconds in the future and expects `STATE_ERROR_ASSET_EXPIRY`. The class comment matches this, saying "unless its expiry has passed". That rule is inverted. A bad status on an asset whose expiry is still ahead is not explained by expiry and should stay unknown. Once the expiry has passed, the bad status is most likely caused by the expiry.

I am only changing this test. I swap the two expected states and reword the comment to "once its expiry has passed". The earlier item presumably carries an expiry in the past, because it now has to produce the expiry state. I still need to confirm that in the fixture setup. I also need to check that the view model's mapping compares the expiry against the current time in this direction; otherwise the corrected test fails, which shows the production code is wrong too. The network-error and missing-image assertions stay as they are. The test should pin both sides of the comparison: a past expiry gives asset expiry, and a future expiry gives unknown.